Several lookups in the data store leak database cursors: when no row matches, or an index lookup misses, the cursor is never closed. On top of that, fetching a circle's events while excluding the current user returns wrong results. Cursors should be released on every path, and the circle query should filter by circle and exclude the current user.

In the method that decodes a list of EventModel rows, the cursor is closed after the try block, so any exception the catch does not handle skips the close. I'm moving that close into a finally. The catch still closes before clearing and rethrowing, so the cursor may be closed twice on that path, which should be harmless but is worth checking. The single-event getter only closes its cursor inside the try, so when there is no row it returns null and leaks the cursor. It needs an else branch that closes, and the comment stating that the no-row path never closes the cursor has to be corrected. The index lookup returns -1 on a miss without closing, so that path needs a close as well.

The circle query passes circleId into what is probably the user-id slot and null into what is probably the circle slot, so it filters by the wrong column. I'll pass getUserId() when excludingUser is true (null otherwise), and put circleId in the circle position. The helper's parameter order still needs confirming. Tests should check that cursors are closed on the no-row and miss paths, and that the excluding query returns only that circle's events not authored by the current user.